The task detail screen has no contract it can rely on. It needs operations to observe state, load and reload a task, change its status and note, delete it, link or unlink a vendor category and a budget item, request a deal, and record analytics. Fragment and view model should implement them against one interface.

Right now ChecklistView only declares a handful of calls, such as showMessage. The task detail fragment is meant to talk to a view model through this interface, and the new TaskDetailViewModel implements ChecklistView. So the interface has to expose everything that screen needs. That covers a LiveData<ViewState> to observe, setTaskId with loadTaskDetail and reload, and the accessors canEditTask, taskTitle and categoryId. It also covers the status changes, the note and delete actions, vendor category loading and linking, budget linking, requestDeal, and the tracking hooks. I am adding these to the existing interface rather than creating a separate one, because the view model already declares ChecklistView and the fragment already refers to checklist5.ChecklistView.

Two names are unclear. confirmDiscard unlinks the vendor category, and confirmRemoval unlinks the budget item, so I am documenting each with a short comment. I also need to check any other implementers of ChecklistView, since they will now need stubs for the new calls. A test should pin down a few things. loadTaskDetail should post Loading and then content or an error. canEditTask should be false until a detail is loaded, and taskTitle should be empty until then.